Touching a tile in the channel grid and moving the finger only slightly drops the highlight, even though only moves of more than 30 px from where the finger went down are supposed to cancel it. Separately, the grid undercounts the rows its channels need when the last row is only partly full, which can skew the layout decision. Both should behave as the comments describe.

The touch listener in DjazChannelList checks whether the finger has moved more than 30 px from posx and posy, but nothing in the ACTION_DOWN branch stores the touch-down point there. So the comparison probably runs against a default or a stale earlier value, and even a tiny move cancels the pending highlight queued with handler.sendEmptyMessageDelayed(position, 180) or clears one already shown. The fix is to record currentXPosition and currentYPosition into posx and posy at ACTION_DOWN, and to update the comment to say the origin is the touch-down point. I still need to look at whether any other place writes posx or posy and could overwrite that origin.

The other problem is fullRow: size() / maxCol is integer division, so Math.ceil receives an already truncated value and does nothing, and a partly filled last row is not counted. Casting both operands to float makes the ceiling real. That count feeds the check that decides whether the grid scrolls and keeps maxCol, so an undercount can push it the wrong way. A test should press the centre of a grid tile, move it by a few pixels, wait past the 180 ms delay, and assert that the tile still shows its bitmap highlight background.